The list screens' generated binding classes still refer to the project's own item-binding and refresh-view-model types. Those types are being replaced by the binding-collection-adapter library's ItemBinding and a refresh-state interface. Until the bindings use the same types as their view models, the data-binding code will not compile.

In ProductListBinding's executeBindings, the local for the view model's item binding is typed as ItemViewBinder. The local that holds viewModel.getRefreshViewModel() is typed as RefreshViewModel. The view models are moving to the library's ItemBinding and OnItemBind and to MergeObservableList. Their getRefreshViewModel now returns RefreshStateProvider, built from BaseRefreshHandler. So the assignment into a RefreshViewModel local would no longer type-check, and the ItemViewBinder local no longer matches what the view model exposes. I retype both locals and import me.tatarka.bindingcollectionadapter2.ItemBinding.

The bitmask logic stays as it is. I leave the generic ItemBinding raw, matching the sibling bindings, rather than adding type parameters the generated code never used. The same retyping has to happen in every binding that reads itemBinding or refreshViewModel: CourseListBinding, FollowInviteBinding, LiteratureDetailsBinding2, DropDownMenuBinding2 and the Impl classes. Classes that import unnamed.RefreshViewModel need that import switched too. A test should build the project and confirm the product list still binds items and refresh or finish-loadmore states after a rebind.